The restaurants/explore screen has fallen out of step with the shared helpers it relies on: the session manager, the network utilities, the analytics logger and the app preferences. Its calls no longer match what those helpers now offer, so the screen is a blocker for building the app. Bring it in line with the current helper APIs. Keep behaviour the same: selected-area handling, the no-internet path, the location-lookup check, the CravePass popup state, and the explore analytics events (empty, scrolled, impressions). The goal is to unblock the build without changing what the user sees.

Right now this fragment reads the selected country and area through `getCurrentCountryData()` on the analytics helper. It does this in several places: the colour/area setup, both fetch paths that feed `fetchDetails`, the explore success callback, the location-lookup branch of the error handler, and `onResume`. It checks connectivity with `CommonUtils.isNetworkConnected`. It logs explore events through a set of purpose-named `FabricLogger` methods. It also stores the CravePass popup state with `putString("cp_state", ...)`. The helpers around it have been consolidated. The checkout screen, for instance, now goes through `getCountryData()` on the same `SessionManager`. So this fragment's calls are the odd ones out and probably no longer resolve.

The fix is mechanical, but I want each replacement to keep the same meaning, not just compile. For country data, I switch every call to `getCountryData()`. The surrounding null checks on `countryLocalData` and on `getSelectedArea()` stay exactly as they are. One place is different: the error handler chains straight into `getCountryConfig().isLocationLookupEnabled()` with no null check. I leave that as it is rather than add a guard in this pass, but it deserves a look later. For connectivity, `isNetworkAvailable` takes the same `FoodpandaApplication.instance` argument. The negation and the no-internet branch that posts `NoInternetEvent` are unchanged.

For analytics, `logExploreEmpty` and `logExploreScrolled` were already called with the literal event name ("explore_collection_empty", "explore_scrolled"). So routing them through a generic `logEvent` with the same strings keeps the reported events identical. That makes more sense than keeping one wrapper per event. Collection and vendor impressions both go to `logSwimlaneImpression` with the same three arguments: the id as a string, the position as a string, and the trailing `1`. The collection case passes `exploreCollection.id` and the vendor case passes `String.valueOf(vendor.id)`, as before. One thing I accept here: both view-type branches now report under the same logger method. If dashboards distinguish collection from vendor impressions, I need to confirm the logger or the id still lets them tell the two apart.

The one change that is not purely a rename is `cp_state`. `cravePassPopupState.getState()` is probably an int, and the preferences API expects a typed put. So I store it with `putInt` instead of `putString`. Whatever reads "cp_state" has to read it as an int too. The checkout path now calls `CommonUtils.isCpStateActive()`, which is likely that reader, and I should check it uses the matching getter. There is also an upgrade edge case. A device that already holds a string under "cp_state" could hit a type mismatch when the value is read as an int. I need to check how the reader behaves in that situation.

Other call sites across the project that still use the old helper names need the same treatment. The checkout fragment and the quick-meal detail screen are already being aligned. Any remaining callers of the old `FabricLogger` methods or `getCurrentCountryData` should be swept before the build goes green.

A test should pin down a few things. The explore success path with empty recommendations logs "explore_collection_empty" exactly once per branch. An idle scroll logs "explore_scrolled" and one swimlane impression for a collection or vendor item at the last visible position. A missing network routes to the internet-unavailable error and posts `NoInternetEvent`. The CravePass state round-trips through preferences as an int.